Several fragments, including MelbeRoListFragment, build their view-binding and view-model lambdas on a base class named `gx.i_2`. They also type their delegated-property metadata arrays with a type named `mx.g`. Both names are unclear, so a reader cannot tell what these classes and arrays are, and the code says nothing about how it fits the Kotlin runtime it relies on. These places should use the standard Kotlin lambda base class and property-reference type instead. The fragments should behave exactly as they do now, while their declarations become readable and consistent with the Kotlin function interfaces they already implement.

In MelbeRoListFragment the constructor defines two local classes. BindingFactory calls `FragmentMelbeRoListBinding.bind` on `requireView()`. ViewModelInitializer produces the view model. In onResume, PointInitErrors handles purchase start errors. All three extend `i_2`, pass their arity to it through `super(1)` or `super(0)`, and implement `kotlin.jvm.functions.Function1` or `Function0`. The static `delegatedProperties` array is declared as `g<Object>[]`. It holds one `p_2` built from the class and the `getBinding()` signature string. The shape of these classes, an arity passed up plus a Function interface, matches Kotlin's `kotlin.jvm.internal.Lambda`. An array of property references that a binding delegate reads matches `kotlin.reflect.KProperty`. So `i_2` and `g` are probably those types under names that say nothing.

I will import `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty` directly and use them in place of `i_2` and `g`. The constructors, the `super(n)` arity calls, the Function interfaces and the bodies stay as they are. The array keeps its single entry and its signature string. I am not adding wrapper types or a shared base class. The point is to name the real types, not to add another layer. `p_2` and `u_2` stay for now. `p_2` must be assignable to `KProperty`, which I still need to confirm. If it isn't, the array initialiser won't compile.

The same swap applies to BrameVanProductListFragment, TaldeTecOrderDetailFragment, BrameVanLandingFragment and BriteTiaServicesFragment, and to other fragments using the same pattern. Some of them name the array `$$delegatedProperties` and some `delegatedProperties`. Each must keep its existing name, because getters read index 0 by that name. Code outside these fragments that still refers to `i_2` or `g` needs a look. A test should check several things: each fragment can still be constructed, the binding resolves once a view exists, the view model is created through the injected factory, and `delegatedProperties[0]` is still the binding property reference with the same signature.